Fragments across the app, including the phone login screen, get their dependencies injected in onAttach through an unclear helper, e_2.j(this). Anyone reading or maintaining them cannot tell what it does. Injection should go through the standard Dagger Android support call, so the intent is obvious and matches the framework.

Today BroadlinkPhoneLoginFragment.onAttach calls super.onAttach, then e_2.j(this) from u4, then casts getActivity() to BroadlinkAccountLoginActivity. From where it sits, e_2.j is probably the member injector for support fragments, but the name gives nothing away. I plan to call AndroidSupportInjection.inject(this) directly. This is the documented Dagger entry point for androidx/support fragments. I am not writing a local wrapper, because that would only add another layer to decode. The call stays at the same place, after super.onAttach and before the activity cast, so the fields are still injected before anything uses them. The cast comment about ClassCastException still applies unchanged.

The same swap goes into every fragment that used e_2.j: the third-party and account login screens, the homepage device, share and IR fragments, the scene and linkage fragments, and the edit fragments. The d_2.b().i(this) registrations stay exactly as they are. I still need to check that each host activity or the application actually supplies a fragment injector for these classes, or inject will throw at attach time. A test should attach each fragment under its real host and assert that its presenter fields are non-null.